When the invest detail list screen comes back to the foreground, it reloads whatever page the user last paged to, not the first page. As a result the list can show the wrong slice of products or invest records after resuming. Resuming should always reload from page one so the list starts fresh and consistent.

In onResumeSafe the fragment shows the loading view and calls loadProducts or loadInvestRecords with currentPage, depending on pageType. After the user has scrolled through several pages, currentPage is greater than 1. Resuming then requests only that later page and presents it as the whole list, so the earlier entries disappear. Passing 1 to both calls makes a resume always start from the first page.

The error callbacks for both loaders step currentPage back by one whenever it is above 1, which probably undoes the increment made before a "load more" request. Once a resume always requests page 1, I'm dropping that rollback so the error path only resets isLoading, shows the catalog, updates the titles and shows the error. I still need to check where currentPage is assigned on success and on load more, so that after a failed page-1 reload the next load-more asks for a sensible page. A test should cover two things: resuming after paging fetches page 1, and a failed load leaves the page number where the loader set it.